On the kitchen screen, a new order that arrives while the list is already at the top is added out of sight. The list keeps the previous first order in view, so staff do not see the new order until they scroll up. New orders should show at once when the list is at the top.

The LazyColumn in KitchenScreen has no state of its own, so it gets the default list state. That state anchors on the first visible item's key. When a new order is inserted above it, Compose keeps the old first order in place, and the new one ends up just above the viewport. I plan to hoist the list state with rememberLazyListState and pass it to the LazyColumn. On each recomposition, if the first visible index is 0 and the scroll offset is 0, I call requestScrollToItem(0) so the list stays pinned at the true top. requestScrollToItem applies at the next measure without animating, and it does not break the key anchoring elsewhere. A list that someone has scrolled down, even by a few pixels, keeps its position, which is what I want so an open card doesn't jump away. Calling it during composition should be cheap, but I'll check that it only runs when the list really is at the top.

A test should pin this down. Open the live board at the top, have the backend place an order, and assert that the new customer's name becomes visible without any scrolling. The live updates test may already cover this with placeOrder and waitForText.